Every screen in the app hardcodes its own full API address, and the host name differs from screen to screen. In the menu list, for example, the request goes to a fixed host plus an endpoint name. All requests should come from one shared definition, so the backend host can change in one place and screens stay consistent.

Right now MenuListFragment builds its POST request by joining a hardcoded host-and-api prefix with the `url` argument. Other screens each carry their own literal host too, and these hosts do not match each other: the checkout, cafe list, signup and home screens all use different hosts. The app already has a `_I_API_urls` holder under GLOBAL that the other screens are being moved onto, through constants like `PROFILE`, `CAFE_LIST` and `RECOM_CAFE`. This fragment takes its endpoint as a variable, so no per-endpoint constant fits. `BASE_URL + url` is the right match here. That means `BASE_URL` has to end with the same trailing slash the old literal had, or the joined address breaks.

The import of `_I_API_urls` is needed. The callers that pass `url` should still be checked, because they should keep passing only the endpoint file name. A test should check that the composed request address equals the base plus the endpoint, with exactly one slash between them.